The EPG playback activity, like several other player and EPG classes, is full of explicit casts that do nothing. They cast to EPGEventAttribute when reading from the event-attribute list, cast the provider's getData result to String, and cast debug-config lookups to String. The types already line up, so the casts only add noise and hide the real types from anyone reading the code. These redundant casts should be gone from the playback path, and behaviour must not change: the same URL, the same debug override and the same history lookup.

In PlayerActivityEPG the loader reads mEpgEventAttrList.get(index), casts it to EPGEventAttribute and stores it in mCurrEpgEventAttr. It then casts the return of mPlayerProvider.epgPlayLoadAfter.getData(epgPlayInfo) to String. The post-load step casts DebugUtil.getDebugConfig().get("TANGGUO_MOVIE") to String. The resume-point lookup casts the list element again before calling getBeginTime() for queryHistory. Each of these casts can come out only if the declared generic types already give that type. That means the list has to be typed with EPGEventAttribute, the provider field has to produce a String from getData, and the debug config map has to have String values. I infer this from how the code uses them, and I still need to check each declaration before removing anything. If any of them is raw or typed as Object, dropping the cast breaks compilation, and the right fix is the declaration, not the call site.

The alternative is to leave the casts in place or to suppress warnings. Both keep the clutter and still hide what type the code actually works with. The same cleanup is going into PlayerActivityIOS, EpgItemAdapterNew, EpgOperation, EpgFragmentNew2, LiveProvider and LiveFragmentNew, so this file should match them. In PlayerActivityIOS one change drops an (int) cast on playPosition in playPosition / 1000. That is only a no-op if playPosition is already an int, so I should confirm that rather than assume it.

There are no runtime edge cases, because removing a redundant cast does not change the bytecode semantics. The ProviderException catch, the TextUtils.isEmpty override check and the null handling of mHistory all stay exactly as they are. The main test is a clean compile with no new unchecked warnings. After that, a playback smoke test should show the URL is still resolved, a non-empty TANGGUO_MOVIE entry still replaces it, and resume points are still found by channel code and begin time.